The register screen's binding class matches its variable and raises its change notification with the bare literal 2, not the app's generated binding-resource id. If variable ids are reassigned, the binding quietly ignores the activity or notifies the wrong property. It should follow the generated id.

Right now setVariable in ActivityRegisterBindingImpl accepts only when the incoming id equals 2, and setRegisterActivity calls notifyPropertyChanged(2). That 2 is only correct while BR happens to give registerActivity that value. If a layout variable is added or renamed and the numbering shifts, setVariable returns false for the real id, so the activity is never set. Observers would also get a stale property id. I'll compare against BR.registerActivity in both places and import com.telrino.customerapp.BR. Referring to the generated field means the compiler keeps the id in step, which a hand-edited number cannot do. The comment above the check still says "variable id 2", so it may need a look. ActivityLoginBindingImpl has the same problem with 1 and gets the same treatment with BR.loginActivity.

The behaviour I want stays as it is: an unknown id returns false, and a value of the wrong type still throws ClassCastException. A test should call setVariable(BR.registerActivity, activity) and expect true with the activity bound. It should also check that some other id returns false. A property-change callback should receive BR.registerActivity after setRegisterActivity.